The hand-written Parcelable code in the route planning model reads nested StationBean lists through `StationBean.CREATOR`. StationBean, and a few Tesla model classes used in the same way elsewhere, are moving to Parcelize-generated parceling, where that static `CREATOR` reference is not a dependable way to get the creator from Kotlin. These readers should keep compiling, and they must still rebuild RoutePlan steps with the same alongside station lists as before.

Right now `Step` and `DrivingStep` each have a `createFromParcel` that reads a count and then builds `alongsideStation` and `alongsideScStations` by calling `StationBean.CREATOR.createFromParcel(parcel)` once per element. Paths and nodes go through `Node.CREATOR` and `LatLng.CREATOR`, and the route goes through `RouteInfo.CREATOR`. Once StationBean relies on Parcelize, I should not count on its `CREATOR` being reachable as a Kotlin member. So for StationBean only, I'll switch to `parcelableCreator<StationBean>()` from kotlinx.parcelize, which gets the generated creator by type. `Node` and `RouteInfo` keep their direct `CREATOR` calls, because they probably still declare their own companions. I won't hand-write a companion on StationBean again, because that would undo the reason for using Parcelize.

The reading order and the element count reads stay exactly the same, so the wire format doesn't move. I still need to check that StationBean's write side, wherever these lists get written, still writes each element in a form the generated creator reads back, probably with `writeToParcel` per item and no class name written in front. The same change goes into other readers of the converted types, such as StationsBean's station list and the DriveState, GuiSettings, MediaState, SoftwareUpdate and SpeedLimitMode fields in VehicleDetail and VehicleState. A test should write a `Step` and a `DrivingStep` with non-empty and empty station lists to a Parcel, read them back, and check that they are equal.